The deal category adapter's two click handlers must keep opening the product list after `ProductsListActivity.getIntentCategory` changes its parameters, because the current named-argument calls stop compiling. For the non-gendered branch, the empty value and the department must land in the positions the updated builder expects.

Both click handlers call `ProductsListActivity.getIntentCategory` with named arguments: context, department, categoryUrl, topNavBarTitle, productCategoryName, gender. The first branch passes department for both department and gender. The second passes department as department and an empty string as gender. The builder is changing elsewhere, and the named form probably no longer matches its parameter names. I plan to switch both calls to positional arguments in the order the new builder takes, rather than guessing new names.

Positional calls make ordering a real risk. The first branch is unaffected either way, since department fills both the second and last slots. The second branch now passes the empty string second and department last. That is the reverse of what the old names said, so I still need to check the new parameter order to confirm those two slots have swapped meaning. Otherwise department and gender end up inverted.

A test should open a category from each branch and assert the intent's department and gender extras. For the second branch, one extra should be empty and the other should be the department.